The view bindings and navigation directions refer to view and action IDs through a nested class `R.id_2` instead of the standard `R.id`. This is inconsistent with how Android resource IDs are normally named. Any code written the usual way, such as `findViewById(R.id.…)`, does not line up with it. The ID references should use the standard `R.id` name everywhere, so that bindings, directions and fragment code all resolve IDs the same way.

Right now, `ItemListAddressBinding.bind` looks up each child by assigning `R.id_2.<name>` to `id` before calling `ViewBindings.findChildViewById`. It does this for alamat_utama, layoutBordered, radioSelectAddress, tvAddressType, tvReceiverAddress, tvReceiverName and ubah_alamat. When a lookup returns null, it breaks out of `missingId` with that id. The cause is that the resource class declares its ID holder as `id_2` rather than `id`, and every consumer follows that name. The odd name is unclear, and it makes these references diverge from conventional Android code.

I will rename the holder to `R.id` at its declaration, keeping the same constant values, so no numeric ID changes. Then I will update every reference. Adding an alias class alongside `id_2` would leave two names for the same constants, so I am not doing that. This binding is one of many consumers. Other bindings, the `*Directions` classes' `getActionId`, and the `findViewById` call in `DetailPharmacyFragment` all need the same rename. The files that change with this one cover these, and any remaining `id_2` use still needs a search. The binding's logic, including the order of the lookups and the missing-view break, is untouched.

A compile of the whole project is the main check, because any leftover `id_2` will fail to build. Beyond that, a test should inflate this layout, bind it, and confirm that each field is non-null and resolves to the expected view.